BounceItem no longer lines up with the classes it builds on. The shared Enemy/ActorSprite members and the Lookup assets it uses now go by different names, so this class refers to members that no longer match. It needs to use the current names so it builds again and keeps the same behaviour: shadow drawing, bobbing, wandering and hitting the targets near it.

BounceItem still uses the old names for inherited and shared members. The constructor resets xVel, and paint adds xVel to the body's vertical draw position. But Enemy's own drawing already adds speedX at that spot, so this should be the inherited speedX and not a separate field. paint also draws Lookup.groundImage under the item and ends with super.drawOverlay. wander checks canMove(), and the hit loop calls takeHit() on each ActorSprite. Elsewhere the shared API has moved on. A Screen subclass now calls applyLayout() on its target where it once called release(), and Stage2 draws ImageBank.shadowImage as its ground shadow. So I'll move every call site here onto the current names: speedX, Lookup.shadowImage, super.draw, isClear() and applyLayout(). I won't add aliases in the base classes, because they would keep two names for one thing.

The logic stays as it is. The hit loop still reads target.life before the call and feeds that value into the floating text, and it still skips null entries. wander still returns early when the check fails. I should check that Enemy.draw is really the renamed drawOverlay and not a different method, and the same for isClear against canMove. A quick test should confirm three things: the item draws with its shadow and offset, wander does nothing when blocked, and hitting nearby targets still spawns the floating text.